The editor cannot yet insert HTML forms or form fields, and it cannot edit their properties. The form commands (insert form, insert a text field or another kind of field, form properties, field properties) reach the paragraph listener, but nothing acts on them. We want "insert form" to ask for the form's attributes and then wrap a form around the caret. Inserting a text field should place a plain input of that type at the caret. Field properties should set attributes such as the name on the field at the caret. Each of these should be covered by a test that drives the dialogs.

Today the paragraph listener factory's switch handles alignment, indent, styles, rules, sections, lists, comments and page width. Any other command falls through with no effect, so the form command numbers never get handled. I plan to add a default branch. It asks a helper to build a ThunkAction for the command. If the helper returns one, the branch posts it to the editor and marks the event handled. This leaves the existing cases untouched and keeps the form commands grouped in one place, rather than scattered as separate case labels. For insert form, the helper opens FormDialog and writes out a form element holding only the attributes that have a non-null value. The body it inserts is an empty paragraph. A new field is just a plain element of its kind. Its name and values come afterward, through the field properties dialog, so insertion never needs a dialog of its own.

The real work in this file is a test in CommandListenersTest that pins the behaviour down end to end. The form and field-properties commands open modal dialogs, so the test has to raise them with raiseLater, wait for the dialog through BeanWindow.window, and act on it on the EDT. I'll write a small generic pressOk that finds the button named "okButton" and clicks it. I'll also write a recursive collectFields that gathers the JTextFields in the dialog's content pane. The test can then type "q" into the first field without depending on private fields of TextInputDialog.

The test should cover three things. After selecting text and confirming FormDialog with defaults, the body contains a bare form tag, which shows that null attributes are skipped. Inside an existing form, inserting a text field right after "a" gives exactly an input of type text with no other attributes. Opening field properties with the caret after "a" and setting the name adds name="q" to that same input. The body is compared as a whole, so nothing else may change.

Two edge cases matter. The caret has to be placed again before the properties command, so that the lookup finds the field. And the field's first text field must really be the name field. If that ordering shifts, the test needs a look.